The billing test for a purchase follows the payment screen that the plug-in starts, but never checks that this screen receives the auth code the billing server issued for the payment. It should verify that this code is handed over, so a broken hand-off is caught.

Today the test waits until the plug-in has started an activity for result on UnityPlayer.currentActivity, takes that started intent, and builds a Screen from it. It then passes that screen's result code and intent back through BillingPlugin.onActivityResult and expects error code 1 for "buy". Nothing looks at what the intent carries. If the plug-in opens the screen without the server's auth code, or under the wrong extra name, this test still passes. I want one check on the intent right after it is captured and before the Screen is built, because that is the point where the hand-off is visible.

I check that the "auth_code" extra starts with "MC" instead of comparing it to an exact value. The code is probably generated per payment by the test billing server, so the prefix is the stable part the test can count on. If the extra is missing, getStringExtra returns null and the call throws, so the test still fails, though less readably than with an assertNotNull first. The rest of the flow stays as it is, including the error code the test expects for "buy".